ChatEvent carries a chat message only as a raw JsonObject, so every subscriber that wants the typed message has to parse it again. Events built from a message item should also carry that item as a typed MsgItemBean, which stays empty when there is no item.

Right now the ChatEvent(int type, JsonObject item, int uid) constructor delegates to this(type, uid) and stores item as-is. Nothing on the event gives a typed view of the message, so consumers that work with MsgItemBean, like the presenter paths that take a MsgItemBean, probably have to run Gson over the JsonObject themselves. I'll add a public field next to item and fill it in that same constructor by having Gson read item into MsgItemBean. Doing it once here, rather than at each subscriber, keeps the conversion in one place. The raw item stays on the event, so any code that reads the JsonObject keeps working.

A null item has to leave the typed field null and not be handed to Gson, so I guard for that. The other constructors leave the field unset, and for objects that is null. A test should check three things: a JsonObject with known fields comes out as a bean with matching values, a null item gives a null bean, and item itself is left unchanged.